The play-way tab page inside the special-effects container no longer lines up with its view model or with the `TemplateInfo` selection object, so the screen does not build. It still goes through a separate `childVM` handle and Java-style setters and getters. It also reads the old `type` field when deciding whether a pending selection belongs to the play-way tab (tab type 3). Please bring this fragment in line with the photo and video tab fragments. Loading face-icon tabs, the tab-list dialog, tab selection, refresh on tab type 3, and jumping to a pending template by its classify id should all work again.

Right now `PlayWayShowFragment` does everything through `childVM`. In `initView` it calls `setFaceIcons(playWayTabList)`, passes `getFaceIconNames()` and `selectedPosition` to `TabListDialog.showTabs`, and observes `faceIconsLiveData` and `selectedIndexLiveData`. It reads `selectedPosition` when the parent's `tabTypeLiveData` reports 3, writes `selectedPosition` in `onTabSelected`, and finishes with `loadFaceIcons()`. `applyPendingState` takes `parentVM?.selectedItem`, returns early unless `pending.type` is 3, then calls `selectById` and clears the parent's item. Several of these no longer match the code around it. In `SpecialEffectChildVM` the two LiveData fields are private. `TemplateInfo` has been reshaped: the container now builds it as `TemplateInfo(info.type, tabType, info.classifyId)` and checks `info.tabType`, so the old `type` check means something different now.

The sibling fragments show the direction to follow. `PhotoShowFragment` and `VideoShowFragment` use the base fragment's `viewModel` with plain property access (`tabItems =`, `tabNames`, `response =`, `selectedIndex =`), and they check `tabType` on the pending item. I'll do the same here. I'll drop `childVM` and use `viewModel` throughout: `faceIcons` becomes an assigned property, `faceIconNames` is read as a property, and `faceIconsLiveData`, `selectedIndexLiveData`, `selectedPosition`, `loadFaceIcons` and `selectById` all go through `viewModel`. This probably relies on the fragment's generic view-model type being `SpecialEffectChildVM` with `faceIcons` and `faceIconNames` exposed as properties, which I still need to confirm. I'm not adding another accessor to keep `childVM` alive, because that would leave this fragment as the one odd one out.

I'll make the two LiveData fields in `SpecialEffectChildVM` public so the fragment can observe them directly. In its `selectById`, the match must now compare the face icon's `id` against `template.classifyId`, since `id` is gone from `TemplateInfo`. The pending-state guard changes to `pending.tabType != 3`. Without that change, an item resolved by the container as tab 3 would be compared on its content type and never get selected.

A few edge cases need care. The tab-type-3 refresh must still bail out when `selectedPosition` falls outside `0 until count`. `selectById` keeps a pending selection when face icons aren't loaded yet, so a template can arrive before the tabs exist. The check on `pagerAdapter?.getItem(index)` stays as it is. A test should pin down three things. A `TemplateInfo` with `tabType` 3 and a `classifyId` matching the second face icon should post index 1 and select that tab. One with a different `tabType` should leave the selection unchanged. And `parentVM.selectedItem` should be cleared after a tab-3 item is applied.